The angle projection for an enemy that is expected to stop seems to start braking a turn too early. Over six turns from velocity 8 it goes 8, 8, 6, 4, 2, 0. It should hold full speed for the first half and brake only in the second half: 8, 8, 8, 6, 4, 2. The early braking understates how far the enemy travels, so stopping targets are aimed short.

With the stopping flag set, `projectAngle` is meant to model a robot that keeps going for the first half of the projection and brakes in the second half. The current expectation for a six-turn projection from 8 is 28/200, from the speeds 8, 8, 6, 4, 2, 0. Only two turns run at full speed, so braking starts inside the first half. The likely cause is an off-by-one in where the split falls. Braking probably starts at the halfway turn itself rather than after it, or the braking speed is applied to the turn in which braking begins. I still need to check the implementation to see which. With three turns held and three braking, the speeds are 8, 8, 8, 6, 4, 2, which sum to 36/200.

I want to fix where braking begins, not the deceleration of 2 per turn, which is already right. The backwards case, 6, 4, 2, 0, -1, -2 giving 9/200, and the zero-velocity case must give the same values as today, so the fix has to touch only the stopping path. An odd number of turns also needs a look, to be sure the half rounds the way the comment intends. The test should pin the stopping sum at 36/200 and keep the other two cases as they are. The accompanying changes to the `ViperTest` aiming checks and to the wrap in `SelfTracking.index` go with this but are separate fixes.